ScalableDynamicImageView's init() declares a lazy value that is never read. It pulls in NitroApplication and Utils only for that. The unused code and imports add warnings and false dependencies. The class should be free of them while keeping its behaviour unchanged.

In init(), the class declares `max` as a lazy delegate. It would read the "newDesign" key from the client config through NitroApplication's settingsManager and convert it with Utils.toBoolean. Nothing in init() reads `max`, and because it is lazy the initializer never runs, so neither the settings lookup nor its side effects ever happen. Deleting the declaration therefore cannot change behaviour. Once it is gone, the NitroApplication and Utils imports have no other users in this file that I can find, so they go too. The compiler will confirm that.

The same cleanup probably applies to other files that hold unused locals, such as leftover Gson or InstallManager variables. I remove each unused declaration and any import it leaves orphaned, rather than suppressing warnings. No new test is needed. Existing zoom and controller-listener behaviour should stay the same, and a clean compile confirms nothing else referenced the removed symbols.